The new-message sound in FriendsController and the sound played by PlaySoundThread each carry their own copy of the same cleanup logic. That logic closes the MIDI player and its input stream when playback ends or fails. Having two copies means a fix to one can miss the other. The cleanup should live in one place that both callers use, and its behaviour should not change.

Right now the sound task's execute() in FriendsController opens "/msg.mid" as a final InputStream and creates an "audio/midi" Player. It then attaches an anonymous PlayerListener that, on END_OF_MEDIA or ERROR, closes the player and then the stream, logging any IOException with the "soundtask" tag. PlaySoundThread builds the exact same listener around its own player and stream. The two are statement-for-statement the same logic, so it is pure duplication. PlaySoundThread is the natural owner, since playing a sound is its whole job. I'll move the listener into a public static helper there, closeWhenPlayed(Player, InputStream), and call it from both places just before p.start().

The stream only needs to be final inside the helper, where the anonymous class captures it, so both callers can drop the final modifier. FriendsController no longer needs its PlayerListener import and picks up a PlaySoundThread import instead. The IOException import probably still has to stay, for the catch around createPlayer. The listener must still be attached before start(), so an early ERROR isn't missed. A test should check that, after END_OF_MEDIA and after ERROR, both the player and the stream are closed, and that other events leave them open.